Role IDs (8 for student, 1 for delivery boy, 6 for shopkeeper, 9 for teacher) are written as bare numbers in the splash screen, the base activity's role routing, and each role's main activity. The same goes for the fixed company ID in request parameters and the item list's right-button modes. These literals should be given meaningful shared names so the role mapping is defined once, stays consistent, and reads clearly.

Right now SplashActivity reads the stored "roleId" and compares it against the literals 8, 1, 6 and 9 to pick MainActivityStudent, MainActivityDeliveryBoy, MainActivityShopkeeper or MainActivityTeacher. In its fallback branch it also writes the literal 8 back into preferences. BaseActivity.startMainActivityForRoleId repeats the same four comparisons, and each role's main activity writes its own literal. Nothing ties these values together, so a typo in any one of them would send a user to the wrong screen or to none at all. I want one shared holder of named values that every site imports. I'm not moving the branching into a single helper here, because the splash screen starts its activities without the task-clearing flags that BaseActivity sets.

The values have to stay numerically the same, because existing installs already have these integers stored under "roleId". If they changed, a returning user would hit no branch. So behaviour should be identical and only the names change. While I'm at it I'll also name the fixed company ID 1 and the item adapter's button modes 0 and 1, which means those switch labels need compile-time constants. A useful test asserts the exact values of the role constants and checks that each stored role routes to its matching main activity.